When a chat screen is already open and a chat with a different contact is started, the open screen is reused but keeps showing the previous contact's conversation. Opening a chat should always show the requested contact, so messages are not read or sent in the wrong conversation.

This screen is probably launched through a start() that adds CLEAR_TOP together with SINGLE_TOP, as the sibling P2PMessageActivity5 does. When an instance is already on top, Android delivers the new intent to onNewIntent instead of creating a new instance. This class does not handle onNewIntent, and sessionId and the rest of the setup probably come from onCreate. So the reused screen stays bound to the old contact.

I will override onNewIntent and compare sessionId with the intent's "account" extra using TextUtils.equals, which also tolerates a null extra. For the same contact nothing changes. For a different contact, I finish this instance and start a copy of the intent with its flags cleared. Without clearing the flags, CLEAR_TOP and SINGLE_TOP could hand the intent back to the instance that is closing. I prefer this to re-running the onCreate setup in place, because that setup is probably too involved to reset safely. The other P2PMessageActivity variants need the same handler. A test should check that the reused screen is finishing and that the next started intent carries the new account.